An ArchiveExtractor opens its JAR/ZIP when it is constructed and never releases it, so every extractor a caller creates leaves an open file handle behind. Callers need a way to release the archive when they are done, ideally with try-with-resources, so that handles do not pile up and the file is not kept open.

Right now the constructor opens a JarFile and stores it in the archiveFile field. Nothing ever closes it, and the class comment and the constructor comment both say so outright. Entries are read from that open JarFile for as long as the object lives. So the handle stays open until garbage collection or JVM exit, and callers have nothing to call to release it. The obvious fix is to let callers close the extractor explicitly. I will implement Closeable and add a close() that closes the JarFile.

I am not opening the archive per read. That would lose the open-once design the class documents and would pay for repeated opens. Callers then own the lifetime. The sample usage should resolve the extractor in a try-with-resources block and do the descriptor loading inside it. The other places that create an ArchiveExtractor probably need a look to see whether they should close it too. A test should check that close() releases the archive, and that reading entries before close still works, including getting null for a missing entry.